Several job test classes each keep their own private copies of small helpers: one waits for a plain text toast, another reads a view's text. They exist because the shared toast wait in TestSupport rejects plain text toasts. The copies have drifted apart. The checks that a verified member sees no verification entry are also split: the Mine row is checked in one class, the Home tile in another. I want one shared way to wait for toasts and read text, and all verified-member checks in one test. The paging test should also log out properly before logging in as the newly registered member.

Right now RecordsJobsTest has its own static toast(String) helper that polls ShadowToast.showedToast. Its comment explains why: TestSupport.awaitToast performs a custom-toast check that throws on plain text toasts. The class also has a static text(Activity, int) helper that casts the view to TextView and reads it. HomeJobsTest, BankJobsTest and SettingsJobsTest carry near-identical private copies. BankJobsTest adds a View overload, and SettingsJobsTest walks the fragment manager by hand to find the Mine page. The duplication is the symptom. The cause is that the shared helpers could not serve plain text toasts, and text reading was never shared.

The fix is to make the shared helpers cover these cases and delete the local copies. The other job classes now statically import awaitToast and text from TestSupport. In this class I drop the local toast and text methods and the ShadowToast import. The toast waits for captchaCannotBeEmpty, waitingForCertification and notMore go through awaitToast. The existing awaitNext(RegisterSuccessActivity.class) text lookup then resolves to the shared text. I am assuming TestSupport.awaitToast no longer throws on plain text toasts and that text has an Activity overload. I still need to confirm both in TestSupport, or the notMore wait will fail in the same way the old comment warned about. I prefer this to keeping a "plain toast" variant beside awaitToast, because two waits with subtly different semantics is exactly what caused the copies.

The verified-member assertions are currently split. verifiedMemberHasNoVerificationEntries checks only that the Mine row renzhengText goes GONE, plus a loose visibleTexts check on the whole Home page. HomeJobsTest separately checks myGridView2 for 12 cells and the absence of the verified tile. I am pulling that into this one test. It grabs the myGridView2 AdapterView from the Home page, asserts the adapter count is 12, and asserts its visible texts lack the verified string. The count matters because hiding the tile must not shrink the grid: a spacer keeps the 12 cells so the remaining tiles stay in their positions. The doc comment should name the jobs it covers, J5, J15 and J24. SettingsJobsTest keeps only the unverified side and points here for the verified one.

In pagingShowsEmptyImageForAnEmptyFirstPage, the test logs in as 10001, registers a new member, then calls login again for the new account without ending the first session. That probably leaves the first MainActivity and its state around, and it risks the second login picking up stale session data. I keep a reference to the first MainActivity and pass logout(main) into login. I need to check that logout exists in TestSupport with a signature that login accepts as its first argument.

Edge cases: the empty-page assertions stay the same. They wait for empImg to be shown, check that it has a drawable, and check that the list count is 0. Once awaitToast is shared, it must still work when the toast was shown just before the wait begins, because notMore fires during scrollToEnd. I should make sure it checks toasts already shown, not only later ones. The 12-cell count must come from the adapter, not from visible children, since the spacer may have no text.

The tests should pin down four things. Toasts are awaited through the one shared helper. A verified member has no Mine row, no Home tile, and still exactly 12 grid cells. The newly registered account sees an empty points list after a clean switch of account. HomeJobsTest loses its tile assertions and the unverified-tile test, so the verified case now lives only here.